Photo uploads do not reliably report back to the screen that started them. If two photos are sent before a CDN token is available, only one of them continues after the token arrives, and the other caller never hears back. The result codes that callers pass in are ignored, so a caller waiting for its own success or failure code never receives it. Some upload errors send nothing at all, and any refused upload triggers a new token fetch. Each upload should answer its own caller with that caller's codes, and only a refused token should lead to a new token.

At the moment `uploadPhoto` copies its arguments into five static fields: `handler`, `context`, `photo`, `successWhat` and `failWhat`. When no CDN token is stored, it posts to `/sdk/api/cdntoken` with a single static `cdnTokenHandler`. When that handler gets 200, it saves the token and calls `uploadPhoto` again using whatever the static fields hold at that moment. If two uploads start while the token is missing, the second call overwrites the fields before either reply comes back. Both token replies then restart the second photo, and the first caller is dropped.

The codes are a separate problem. The upload completion handler sets `msg.what` to the fixed values 215 and 515, even though the method takes `msuccessWhat` and `mfailWhat`. Any caller that uses other codes, as the test I want to write does with 216 and 516, sees a message it does not recognise. The error branch is also too broad and too quiet. It refetches the token for any failure where `response` is not null, whatever the status. When `response` is null, which is probably what happens when the file on disk is missing, it sends the caller nothing at all.

I could guard the static fields with a lock or queue the waiting uploads. Both keep shared state for something that is really per call, though. The simpler fix is to drop the fields and turn `cdnTokenHandler` into a method that takes the five values and returns a new `Handler` on the main looper. That handler keeps its own context, handler, photo and codes. Two uploads waiting for a token then each have their own handler and each restart their own photo. The 200 and 505 handling inside stays as it is. The token lookup switches from the old static `context` to `mcontext`.

In the upload callback, success sends `msuccessWhat` and a JSON parse failure sends `mfailWhat`. On a failed upload, I only fetch a new token when `response` is non-null and `info.statusCode == 401`. That case means the stored token was refused, so it goes through the per-call token handler and retries the same photo. Every other failure, including a null response, sends `mfailWhat` to the caller. This way every path ends in a message. A 500 from the server no longer turns into a token refetch.

There is a related gap in `TokenRefreshCallback`, which the token post goes through. Its switch has no default branch. A refresh reply it cannot read, which should surface to the caller as 505, currently produces no message. If that is left alone, the 505 branch of the new per-call handler is never reached. I'll add a default that forwards the message, and I'll give the test setup a small local server that answers every request with one fixed status and body.

The test should start two uploads back to back with no token stored and wait for two messages. It should assert that both are 216 and that both photos have a URL in the database. Uploading a photo whose file does not exist should give exactly one 516. Pointing the app at a server that answers 500 should also give one 516, with no retry loop. A login-side test should check that an unreadable refresh reply comes back as 505.